Coroutine scopes across the codebase are typed as the opaque `ac.B_2`, which tells readers nothing about what the value is. I want these places, including `PagerScrollCoroutine`, to refer to the standard kotlinx `CoroutineScope` type by name. That makes the code readable and lets it use the coroutines API directly.

`PagerScrollCoroutine.invoke(p1, p2)` casts its first argument to `B_2` before calling `create(...)` and running `invokeSuspend(Unit)`. `B_2` is an unclear alias for the coroutine scope. The same type appears in sibling lambdas such as `ConsentToggleCoroutine`, `InitialLoadCoroutine` and `ItemsCollector`, in fields such as `PagerScrollAction.scope` and `TabBarContent.scope`, and as a supertype of `ViewLifecycleCoroutineView`. I am replacing the import with `kotlinx.coroutines.CoroutineScope` and changing the cast. The shape of `create`/`invokeSuspend` stays as it is, so behaviour should not change.

This only works if `B_2` and `CoroutineScope` are really the same type at runtime. Otherwise the cast in `invoke` throws `ClassCastException`. That has to be confirmed once for the whole codebase, because the other files switch in the same way. Leaving a typealias would be the lighter option, but it keeps the opaque name around. `create`'s parameter types probably need a look so the call still resolves. A test should start the pager-scroll coroutine with a real scope and check that the cast succeeds and the scroll runs.